The Robolectric test classes each keep their own private copy of the same helpers. MenuTest and MapAndBagTest both define an identical reflective bell counter for campana.ogg. The level tests each have their own "handed on to the next level" check and their own drag routine, and the two drag routines step differently. This duplication is tedious to maintain and lets the copies drift apart. The test code should keep one shared version of each helper so every test behaves the same way.

Right now MenuTest carries a private static bells() that reaches into SuoniSingleton through reflection. It reads the private "campana" field, casts it to the andengine Sound and returns getPlayCount(). MapAndBagTest has a word-for-word copy of it. The level tests repeat the same pattern. LevelsATest has passedTo, stored and a drag that jumps straight to the target in a single MOVE. LevelsBTest has its own assertHandedOn and a stepped drag. Every copy has to be updated if SuoniSingleton's field ever changes, and the drags already differ. I'm moving these into Player, which every test already builds through Player.start() or Player.level(). Player is the natural home, rather than a separate utility class or a base test class. bells() becomes a public static method, since it reads the singleton and needs no instance. progress(), assertHandedOn() and drag() become instance methods, because they use the launcher and touch().

In MenuTest this means swapping each bells() call for Player.bells(), deleting the private helper, and dropping the imports of Field and Sound, which no longer have a use there. The SuoniSingleton import stays; I'll check it is still used before leaving it. MapAndBagTest gets the same treatment. It keeps its Field import, which it probably still needs for other reflection. The assertions themselves don't change, so the tests should pass exactly as before. The bell-count checks still pin down that "play" rings the bell and that callrid stays silent.